Tapping a day in the calendar month view can report the wrong date. In time zones west of UTC, the selected Date lands on the previous local day. The selection should come back as the tapped day in the user's own zone, matching how min and max dates are read.

Right now the click listener on each day cell builds the Date from day.date.atStartOfDay() converted with ZoneOffset.UTC. That gives midnight UTC of the tapped day. Elsewhere the month view reads the min and max dates in the system zone, so the two sides disagree. Anywhere behind UTC, midnight UTC is still the evening before locally. Whoever receives onDateSelected then sees the prior day. The existing comment even points this out.

The fix is to build local midnight with atStartOfDay(ZoneId.systemDefault()). That matches the min/max handling. It is better than moving everything to UTC, because callers probably format the Date in local time. ZoneId is already imported, so the ZoneOffset import can go, and the comment should now describe local midnight. DST days whose midnight does not exist are handled by atStartOfDay picking the earliest valid time. A test should run under a negative-offset default zone, tap a day, and assert that the reported Date formats locally as that same day.